In a Mitchell, an N/S pair and an E/W pair can have the same pair number. Today the gathered scores mix them up. E/W pair 2 ends up with N/S pair 2's match points, because any board line where N/S is pair 2 is credited to both. Each pair should get only the scores from the side it actually played, so that today's results are correct.

In GatherPointsFromBoards, each board note line is matched to a pair by local pair number within the section. The NS number is tested first, and the EW number is tested only if NS does not match. A line where N/S is pair 2 therefore credits that N/S score to every pair numbered 2 in the section, including the E/W pair 2 of a Mitchell. The number alone identifies a pair in a Howell. In a Mitchell it does not, so the pair's side has to count as well. I'll read the tournament type once through DBbasicInfo.getType_OF_TOURNAMENT(). When it is MITCHELL, the NS branch skips pairs whose direction is "E" and the EW branch skips pairs whose direction is "N". For other formats the behaviour stays the same, including the rule that NS wins when both numbers match.

The test sets up NS pairs 1–2 and EW pairs 2–3 over three rounds. The N/S pair 2 results are expected to come out differently from the E/W pair 2 results. It pins Carl-Cilla's and Bent-Bodil's matchSum cells in today.htm and asserts that the run output contains no "Exception".